Audio resources in the reader are not being freed. Stopping a sentence recording leaves the microphone's AudioRecord held. Switching between whole-chapter players or tracks leaves the previous MediaPlayer stopped but never released, so it sits in IDLE instead of END. File descriptors opened for sentence playback also stay open. Over a long session these leaks can exhaust native audio resources or block other apps from the microphone. Every recorder, player and descriptor should be released as soon as it is no longer used, and the tests should check this.

When the user taps record a second time, SentencePlayerFragment stops its AudioRecord and sets `recorder` to null. It never calls `release()`, so the native recorder, and with it the microphone, stays held until the garbage collector gets to it. A worker thread writes the PCM file and closes it once it sees the recorder gone. Because that thread reads a field the UI thread clears, `recorder` should be volatile so the null becomes visible to it. For sentence playback, the asset descriptor is passed to `setDataSource` and then left open. Since the player has already taken the data source by then, I can close the descriptor right after that call. Elsewhere, the contents-screen player only moves the old MediaPlayer back to IDLE when it switches tracks, which means it is reset and not released.

The fix is to call `release()` right after `stop()` while still holding the reference, then set it to null. Calling `release()` only in `onDestroy` would not be enough, because the microphone should be freed the moment recording ends. The media-session callbacks also need care. Stop and pause must not resume playback, and play must not pause it. Pressing pause after stop should leave the state PAUSED, and play should then return it to STARTED. That part belongs to other files, and I still need to look at how the player is rebuilt there after a release.

In the tests, I reach the private `recorder` field by reflection before the second tap. After the tap I check that `getState()` reports STATE_UNINITIALIZED, which is how a released AudioRecord reports itself. For the whole-chapter buttons, I check that after each switch the previous player shadow is in State.END. The contents track-switch test changes its expectation from IDLE to END.